The group data screen toggles its two panels, the create-activity entry and the existing-activity card, using raw numbers (0 and 8) where it sets visibility. One place even needs a comment to explain what those numbers mean. Readers should be able to see at a glance which panel is shown and which is hidden, with no change in behaviour.

In this activity, `view` is the create entry and `view_have_activity` is the card for an existing activity. They are switched in three places: when the group has no activity, when the detail response fails `HttpRespond.onSuccess`, and in the null versus non-null `detailResult` branch. Every call passes 0 or 8 directly, and one spot carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The numbers are simply opaque, and a typo such as 4 (INVISIBLE) would slip through review. I'll use `View.VISIBLE` and `View.GONE`, which have exactly those values, so rendering stays the same, and I'll trim the comment to the part that still adds information, namely that only the create entry is shown.

I'd rather keep the calls inline than add a helper like showCreateEntry(boolean). The three call sites are short, and a helper would hide the fact that the failure path deliberately mirrors the no-activity layout. `View` needs to be imported; I should check that it already is. The same cleanup is happening elsewhere, with the 188 request codes and RESULT_OK. A test would only need to confirm that each branch still ends with exactly one panel VISIBLE and the other GONE.